The push setup code in the application class uses misleading and meaningless local names. The value returned by `XGPushConfig.getToken` is stored in a variable called `alias`, though it is a device token, not an alias. The unregister callback parameters are `o`, `i` and `s`. These names confuse anyone reading or logging push state. Rename them so they say what they hold, with no change in behaviour.

In `initPush`, the result of `XGPushConfig.getToken(this)` goes into a local named `alias`. That variable is then logged as "Get push token" and filtered into `pushToken`: "0" or empty becomes null. Calling it an alias suggests it is the XG account alias, a separate concept, so a maintainer could wire it into alias-related calls by mistake. I rename it to `token` in all three places it is used: the declaration, the log line, and the null-mapping expression. The condition stays exactly the same, so the "0"/empty-to-null rule and its comment still hold.

In `unregisterPush`, the `XGIOperateCallback` overrides take `Object o, int i` on success and `Object o, int i, String s` on failure. I rename them to `data, flag` and `data, errCode, msg`. These are parameter names only, so the override signatures and types are unchanged, and the success log text is unchanged apart from the variable references. The `registerPush` callback probably uses similar terse names and may deserve the same treatment; it still needs a look. Nothing outside this class should be affected. Since the behaviour is identical, no new test is needed beyond confirming the build compiles and the push token logs read the same.